The diagnostic-access classes pick which relation to query with bare integers: 13 for activity logs, 11 for package incidents, 9 for package files, and so on. A reader cannot tell what is being fetched, and a wrong number is easy to miss. The package, problem, incident and connection code should name the relation it queries, while returning exactly the same results as it does today.

In CorePackage, getActivityLogs builds a predicate and calls m_connection.query(13, ...). The package-incident lookup sets relation 11 on its predicate and queries 11, sorting on field 3 with the flag true. The package-file lookup uses 9. None of these numbers says what it means. IDiagConnection, which every caller already queries through, is the natural home for named relation identifiers. So I use IDiagConnection.R_ACTIVITY_LOG, R_PACKAGE_INCIDENT and R_PACKAGE_FILE in CorePackage. The same switch applies in CoreProblem, CoreIncident, ProblemManager and CoreConnection. I could define local constants in each class, but that would scatter the mapping across files. CoreConnection implements the interface, so it can use names like R_PROBLEM directly.

Each constant has to keep the integer it replaces: R_ACTIVITY_LOG = 13, R_PACKAGE_INCIDENT = 11, R_PACKAGE_FILE = 9, R_PACKAGE = 2, R_INCIDENT = 1, R_PROBLEM = 0, and so on. Otherwise the queries silently change. For now I change only the relation argument to query, queryForVal, queryWithRowNum and CorePredicate.getValsPredicate. The predicate.setRelation(11) and setRelation(9) calls, and the field indices, keep their integers, so nothing else moves. A test should check each constant's value and confirm that the package's activity logs, incidents and files come back the same as before.